Each job test class carries its own copy of the same polling and reflection helpers, such as waiting for a condition while the main looper runs. The copies have already drifted apart in signature and limits. The shared test chores should live in one place and behave the same across every suite.

In SetupJobsTest a package-private static waitFor polls a BooleanSupplier up to 150 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 100 ms, and at the end it asserts the condition. ServicesJobsTest has a near copy that also takes a count in tenths of a second, plus a reflective field getter. The people and activity tests repeat tap and looper idling too. So a wait that is supposed to mean the same thing is defined in several slightly different ways. I am moving these into a single TestHelper in com.dorrivel.android. Its waitFor runs until a wall-clock deadline, given in seconds with a default of 30, and idles the main looper by a Duration.

In this file the change is small. I delete the local waitFor and its BooleanSupplier import and statically import TestHelper.waitFor. Existing calls keep the one-argument form, so nothing else here needs editing. The cap moves from 150 polls, about 15 seconds, to 30 seconds. The helper idles the looper with idleFor rather than idleMainLooper, and I still need to check that the setup jobs progress the same way under it. Because the helper's final assertTrue still fails a condition that never becomes true, these tests keep their meaning.